In FollowersListActivity, the Gson instance used to parse both the followed-by list and the blocked-users list has a long, misleading name, googleJsonObjectGetFollowedUsersResponseModelList. It reads like a parsed list, not a parser. Give it a short, plain name so the parsing code is easier to read. Behaviour must stay exactly as it is.

The background work builds one Gson from a GsonBuilder with a GsonUTCDateAdapter registered for Date. It then uses it twice. First it parses readerFollowedBy into userFollowedByList inside the try, so a body that isn't a JSON array ends up in the catch. Later it parses readerBlocked into blockedUsersFromFollowingList, but only on the 200 path. The variable is named googleJsonObjectGetFollowedUsersResponseModelList, which suggests a model list rather than a configured deserializer. That name also forces awkward line breaks at both fromJson calls.

I'll rename it to gson and update both call sites together, since a missed one would not compile. I'm keeping the single shared instance instead of building a second one for the blocked list, because both parses need the same UTC date adapter and the same TypeToken type. The type variable typeGetFollowedUsersResponseModelList stays as it is. This is a pure rename with no behaviour change, so existing parsing tests, if any, should pass unchanged. It's still worth checking that a date field in both responses deserializes through the adapter.